On the "my shared car" screen, the status message under the car never appears. When verification is under review ("2"), the user should see "审核中，无法查看". When it is "3" or "4", the user should see "点击可查看或修改共享车资料". Right now the text is set but stays hidden. Also, tapping the car location before details have loaded crashes the app. That tap should simply do nothing until the data arrives.

When car info arrives, the handler reads vehVerifyState. For "2", "3" and "4" it sets a message on shareInfo, but every branch also sets the view to GONE. The text is written and never shown, and the comment even says this outright. The fix is to make shareInfo VISIBLE in the "2" branch and in the "3"/"4" branch, and to update the comment. For "1" or an empty state those visibility branches don't run, so shareInfo presumably keeps whatever visibility it had from the layout or an earlier call. That is worth checking if the state can change while the screen stays open.

In the click handler, the car_location case switches on carStatu. carStatu is only assigned when details load, so a tap before that switches on null and throws NullPointerException. I'll add a null check that breaks out early, which quietly ignores the tap rather than showing a toast or queuing the action. The comment notes that the rent management and start/stop branches read carStatu in the same way once vehVerifyState is "3". Those probably need the same check, but I'm keeping this change to location. Tests should check that shareInfo is visible with the right text for states "2", "3" and "4". They should also check that tapping location before load doesn't crash.